The polar and parametric editor tests only check that something shows up on the graph. They never confirm that the typed equation text is actually saved. The polar test also uses a constant radius, "2", so it cannot show that the curve depends on t. The tests should use t-dependent input, check that the saved equation text matches what was typed, and check a point that only the correct curve passes through.

Right now `polarEditorSavesAndGraphsInT` types "2" and checks that the pixel at (√2, √2) has the first graph color. A circle of radius 2 passes that check whatever happens to t, so the "InT" in the test name is not really tested. The test also never reads back from storage. The parametric test has the same storage gap: it checks a point on the circle of radius 3 but never confirms what was saved. Both tests go through `typeLeaveReopenAndGraph`, so persistence is implied only by the graph after reopening.

I'll switch the polar input to "2*cos(t)". At t = π/6 that gives r = √3, which puts the point at (1.5, √3/2), and only a t-aware evaluation lands there. I'll assert that `FunctionPersistence.loadAll()[0].getName()` equals the typed text. For parametric, I'll assert that `EquationStore.load()[0].getSecond().getName()` is "3*sin(t)", which checks that the y component is stored in the second slot. This needs imports for `EquationStore` and `FunctionPersistence`. I still need to confirm that polar equations really persist through `FunctionPersistence`, and that pixel tolerance handles the irrational coordinate.